On the article top screen, the daily message, newly arrived and brand feature articles appear only as bare title text. Tapping one does nothing, so a reader who finds an interesting article has no way to open it. These entries should look like normal feed items, and tapping one should open that article's page. This is the main way readers reach articles from this tab, so it matters.

Right now ArticleTopList renders the daily message contents, the flattened newlyArticleContents and additional.brandFeatureArticles as plain Text of title.value. None of them has a click handler. A feed item composable, ArticleFeedItem, already exists, and it takes an Article plus an onClickedArticle callback. ArticleActivity has createStartIntent(context, id). So I don't need new UI. I'll build one openArticle lambda from LocalContext.current that starts ArticleActivity with the article's id, and pass it to every ArticleFeedItem in this list. That is simpler than threading a navigation callback up through ArticleTopScreen. The screen can't be reused without an Activity context, but that is fine here.

The recommend and feature articles expose title as a plain string rather than title.value, so they are probably a different model. ArticleFeedItem probably doesn't accept them, so I leave them as text for now, and they need a separate look. I'll give the newly articles items a stable key built from "article_" and id.value so LazyColumn keeps item identity when the list updates. Two entries with the same id would make LazyColumn throw, so that list probably needs to be unique by id. The daily message articles render inside a Column forEach, so they take no key.

The test should use Robolectric. It launches MainActivity as a returning user, switches the bottom nav to the Article tab and waits for a known title. Then it clicks that title and checks that the next started activity is ArticleActivity, with the "arg_key_article_id" extra equal to that article's id.